Customer values that contain an apostrophe, such as a code "C'1" or a name "O'Brien", do not work in the workflow engine. Inserting, full-text search, free-kind search, business-key lookup, update and delete all break on them. Data like this is ordinary, so all of these operations should store and match such values exactly, just as they do values without quotes.

Today `KayaWorkFlowEngine` builds its SQL by joining strings. It wraps each business key, orientation key and property value in single quotes inside the statement text and passes the finished string to `dBConnection.execute`. An apostrophe in a value ends the literal early, so the statement is malformed. The same pattern probably runs through the search, update and delete paths too. I could double the quotes before joining, but that would have to be repeated at every place a value is joined, including the partial-match patterns that free-kind search likely uses, and one missed spot brings the bug back. It is cleaner to put a `?` placeholder in the SQL and hand the values over separately. The connection class gets overloads of `execute`, `executeBatch` and `executeQuery` that take these lists and fill a `PreparedStatement`. Fixed metadata such as `getGmeId`, `KindKey`, `getName` and `getMetaModelType` can stay inline.

The test should cover the whole lifecycle with quoted values. Insert "C'1"/"O'Brien" and check the stored row under the `^C'1^` business id. Full-text, free-kind (a partial "O'B") and business-key searches should each return the customer's 3 rows. Then update both code and name to quoted values and check the row under the new orientation key. Finally delete and expect an empty table. The test's `rows` helper needs to accept bound values as well.